The friends screens keep their adapters and click listener in fields with numbered names such as listener2, adapter2, adapter3 and adapter4. The numbers say nothing about what each field holds: in one fragment it is a cursor adapter wrapped for undo, in another a contacts adapter, in a third a provider-backed adapter. This makes the fragments hard to read and easy to mix up when working across them. I want each of these fields to have a name that says what it is, with no change to what the screens do.

In the search fragment, two fields carry meaningless numbered names. listener2 holds the hosting activity, cast to BaseFriendsFragment.OnFriendClickListener, which is set in onAttach and cleared in onDetach. adapter2 holds the FriendsCursorAdapter that UndoAdapter wraps. The sibling fragments follow the same pattern. FriendsFragment has adapter3, a ProviderActionCallbacks, and FacebookFragment has adapter4, a ContactsAdapter. Someone reading any one of these fragments has to trace the type back to learn what the field is. Jumping between them, the numbers also suggest a link between the fields that does not exist.

The fix is to rename each field after what it holds. In the search fragment I'll use friendClickListener and cursorAdapter. cursorAdapter also separates it clearly from undoAdapter, which sits next to it and wraps it. In the other two fragments I'll use providerAdapter and contactsAdapter. I considered moving a single shared adapter field into BaseFriendsFragment, since every fragment already passes its adapter to setAdapter. The concrete types differ, though, and the search fragment's list view is bound to the undo wrapper rather than the raw adapter. A shared field would need casts, or would blur which adapter the list actually shows. I'm also avoiding bare names like adapter or listener. I don't know why numbered suffixes were used to begin with, and a plain name could shadow or collide with something in the base class. That needs a check, and names that describe the type avoid the question.

This rename must not change behaviour. In the search fragment, every use of the old names has to move together. That covers the attach and detach assignments, the lazy creation that builds the cursor adapter and passes it into the UndoAdapter constructor, onItemClick, onCursorLoaded, the loader-reset path that calls swapCursor(null), and onFriendClicked. Missing one will not compile, so the compiler backs up the change. The fields in FriendsFragment and FacebookFragment are package-private rather than private, though. Other classes in the same package could read them, and I need to search for such uses before renaming.

I'm leaving the surrounding logic exactly as it is. The null check on the listener in onItemClick still drops clicks that arrive after detach. The lazy-creation condition still tests both adapters for null. The ordering in onItemClick, getItem then moveToPosition on the same position, and the setContentVisible(false) call in onCursorLoaded also stay unchanged, because this task is about naming only. If either of those turns out to be wrong, it should be handled separately, not slipped into a rename.

Beyond the three fragments, any other files that use the numbered-name pattern should get the same treatment so the naming stays consistent. Comments that mention the old names also need updating. The existing comments here describe behaviour rather than field names, so they should stay accurate after the rename.

Tests should confirm that nothing changed in behaviour. Clicking a row in the search list should still deliver the row's upmid to the hosting activity's onFriendClick. After onDetach, a click should reach nothing. A loaded cursor should reach the cursor adapter through swapCursor, and a reset should swap in null after clearing any pending undo item. For the other two fragments, the list view and setAdapter should still receive the same adapter instance that had its invite and click listeners set.